Several Robolectric test classes each carry their own copy of the same setup: storing a current library and optional user in the settings, launching the web view activity, and waiting for its background start requests. They also each repeat how to tap a drawer menu item and how to build the reader "Erika Mustermann". The copies have already drifted; one suite builds that reader with an empty display name. Keep one shared version of this setup so that every suite opens the web view, picks drawer entries and uses the standard reader the same way, and so future fixes happen once.

Right now WebViewTest has a private erika() that calls TestSupport.user with "leser1", "geheim1", 3, "M0001", "Erika Mustermann" and true. Its open() puts the library into mSettings, sets the user only when it is not null, builds and sets up BAActivityWebView through Robolectric, and then calls TestSupport.finishBackgroundTasks. Its menu() looks up the NavigationView at drawer_navigation_view_main, calls performIdentifierAction on the menu, and idles the main looper. DevicesTest does the same in its own openWebView and menu, and it writes out the full user call inline. ScreenRulesTest has a third version. It builds a new BASettings from RuntimeEnvironment.getApplication(), always sets the user, and passes an empty personal name where the others pass "Erika Mustermann".

The need is plain duplication, and it has already caused drift. The fix I want is to move the three pieces into TestSupport, which already owns user(), library() and finishBackgroundTasks. I'll add erika(), a launcher that returns the ActivityController, and a drawer helper that takes the activity and an item id. The launcher returns the controller and not the activity because WebViewTest calls pause().stop().destroy() on it before reopening. DevicesTest and ScreenRulesTest only need get(). A base test class is another option, but these suites already share code through static helpers, so I'll stay with that pattern.

The shared launcher can't see any suite's mSettings, so it creates its own BASettings on the Robolectric application. WebViewTest keeps using mSettings for addLibraryUserBundle alongside it. I believe both read and write the same application-backed storage, but I still need to confirm how mSettings is built. The null-user branch has to stay, because WebViewTest opens the moved library with no user. ScreenRulesTest keeps setting BAActivitySplashScreen.isUpdateVersionInfoShown before it calls the helper, since that flag is specific to that suite. Every user it passes is non-null, so going through the conditional changes nothing for it.

One change in behaviour is intended. The ScreenRulesTest login tests will now use erika(), so the user gets the personal name "Erika Mustermann" instead of an empty string. Those tests are about the login page coming back and the offer to switch libraries, so I expect the name not to matter. I should still check that the name is not used on the path those tests take.

The remaining work in each suite is small. The local helpers shrink to one-line delegations, and WebViewTest loses its private erika() in favour of TestSupport.erika() at every call site. TestSupport gains imports for NavigationView, Robolectric, RuntimeEnvironment and ActivityController. DevicesTest no longer needs its NavigationView import. WebViewTest still casts to NavigationView in the menu-visibility test, so that import stays. I'll check for other imports that become unused, such as Robolectric, Looper and RuntimeEnvironment, in each file and keep the ones still in use.

No new assertions are needed. The existing suites are the check: login by script, drawer navigation, switching library or account, offline and error pages, password change, URL migration and the reader card must all pass unchanged. The two ScreenRulesTest login tests also pin down that the shared reader works for them.